The new login screen misbehaves in several ways. The arrow beside the username opens the wrong thing, while the platform-address button shows the account list. The "set network?" prompt's buttons don't do what they say. Auto-login starts as soon as the screen opens, even before the version check finishes. Deleting the last saved account leaves its username and password in preferences, so it comes back. An empty reply from the login call is reported as an unexpected-response error, not a plain failure. The bottom settings dialog should be the same platform settings dialog the older login screen uses.

Right now the click wiring in the setup code is crossed. `showPopupButton`, the arrow next to the username field, gets a `NetworkCheckClickListener`. `platformAddressButton` gets an `AccountDropdownClickListener`. So each control runs the other's action. The fix is to swap them so the arrow opens the account dropdown and the platform button goes through the network check. I'm keeping both listener types and changing only which view each is bound to. That is the smallest change that matches what users see on screen.

The network prompt in `showNetworkDialog` has the same kind of problem. Its positive and negative listeners are the network-setting and network-cancel classes, and these don't behave as "go to wireless settings" and "close". I'll bind the positive button to a listener that opens the wireless settings and the negative one to a listener that closes the login flow. The popup window's dismiss listener also gets the one that belongs to the "more accounts" popup. `showBottomDialog` moves from `BottomDialog` to `PlatformSettingDialog`, which the older `LoginActivity` also switches to, so both screens present one settings dialog.

Auto-login is the part with ordering consequences. At the moment `tryAutoLogin()` runs right after the network-availability toast during startup. That means it can fire while the version check is still in flight. The message handler already has a branch for code 23, logged as "no latest apk, then check if auto login". That is the natural point to start auto-login, so I'm removing the startup call and having the handler call `tryAutoLogin()` there. The handler's code 13 branch then starts traffic statistics rather than new-version handling. The handler also starts calling `NewLoginActivity.saveLoginInfo(activity)` once the login succeeds, so accounts are persisted at the right moment. That method is probably the one holding the `accounts.size()` switch. I still need to confirm it is static and accessible from the handler, along with `showLoginResult`, which the handler now uses in place of `refreshLoginButton`.

The stale-credential bug comes from that switch. It writes entries for `case 1` and up, but when `accounts` is empty nothing overwrites "user1" and "pwd1". After removing the last account, the old values survive and get reloaded. I'll explicitly blank both keys when the list is empty. That matters because the handler reads "user1" to compare users and decide on push. Typing `accounts` as `List<AccountEntry>` makes that code clearer and catches misuse at compile time. I need to check that every add and get site already uses `AccountEntry`.

For the login result parse, `Integer.parseInt` on an empty string throws, and the catch currently sets 999 whenever `result` is non-null. An empty string therefore counts as an unexpected payload. Treating empty the same as null (code 99) is closer to what actually happened, which is that nothing came back.

Tests should pin down several things. Removing the only saved account must leave "user1" and "pwd1" empty. `tryAutoLogin` must run only after message 23 and never during startup. A null or empty result must map to 99 and non-numeric text to 999. Each button must open its intended target. The network prompt must route "set" to wireless settings and "no" to closing.